The shaped-recipe builder in VehParBase keeps the three pattern rows in a local array named `s`. That name says nothing about what the array holds and makes the recipe assembly hard to follow. It should read clearly, and the recipe that gets registered must stay exactly the same.

Right now the method walks `recipeMatrix` as a 3×3 grid. For each filled slot it appends that slot's index digit to the current row string and pushes the character key and ingredient into `recipe`. Empty or null slots get a space. Afterwards the row strings are inserted at the front of `recipe`, last to first, so they end up in order ahead of the key/ingredient pairs, and the whole array goes to `ShapedOreRecipe`. The problem is only readability: `s` hides the fact that these are the recipe's shape rows. Those rows are exactly what `ShapedOreRecipe` expects first.

I'm renaming it to `shape`, which matches Forge's vocabulary, and leaving the logic untouched. I considered restructuring, for example building the rows in a separate list. That would mean more churn for no behavioural gain. The array length, loop bounds and insertion order all stay the same. The variable is local, so nothing else needs updating. A simple check would register a known matrix and compare the resulting recipe's pattern and ingredients with what it was before the rename.